The random ghost image pickers in Takepicture are hard to read because of leftover scaffolding. generateRandomImageFar, generateRandomImageNear and generateRandomImageanywhere each set up helper variables that only ever add a constant to the roll. The anywhere method also builds a second Random that is never used, with a comment explaining that fact. The face overlay drawing carries an unneeded cast. I want these spots simplified so the roll ranges and draw positions are obvious at a glance, with no change in which images are picked or where they are drawn.

Right now each picker declares num and end, copies num into end, and adds end to r.nextInt(n). In generateRandomImageFar num is 5, so the roll is nextInt(3) plus 5. In generateRandomImageNear and generateRandomImageanywhere num is 0, so the addition does nothing. Inside the first branch of generateRandomImageanywhere, a second Random named rr is created and never used. The ghostpos roll already comes from r plus that same zero end, and a comment points this out. The drawBitmap call for the eye overlay casts eyeDistance*3 to float before subtracting it from eyesMP.x. That subtraction probably yields a float anyway, so the cast adds nothing.

I could pull the offsets into named constants, but each is used once and a literal next to nextInt reads more clearly. So I'm folding them in: nextInt(3)+5 for far, plain nextInt(4) for near, and plain nextInt(3) for anywhere and for the ghostpos roll. rr goes, and the comment shrinks to state the 0–2 range and the resulting ghostpos values. I'm keeping the odd (eyesMP.y-eyeDistance)+eyeDistance-50 expression as it is, with its comment, so the vertical placement is untouched. The same kind of tidying of redundant casts is going on in Snapaghost, but nothing here depends on it.

Every random range must stay exactly as it was. A test should pin this by seeding r, or by checking the bounds, and confirming far still yields 5 to 7, near 0 to 3 and anywhere 0 to 2. It should also check that the eye overlay's x and y coordinates come out the same for sample eyesMP and eyeDistance values.